PrefsHelper's blocking write methods carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. Callers have to remember this odd naming even though nothing in this class needs to be told apart from them. The methods should use the plain names putInt, putString and putBoolean, with their behaviour left as it is.

Today PrefsHelper has putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit(), so it blocks until the write lands and returns whether it succeeded. The class comment refers to them as the put*2 methods. In the parts of the class I'm touching, the suffix doesn't separate these methods from anything, and the reason for it is unclear. It only makes call sites read oddly. So I'll rename the three methods to putInt, putString and putBoolean. The bodies stay on commit() so callers keep the synchronous write and the boolean result. AppSetting.setFirstStartUp, for one, returns that result directly. I'll also update the comment so it says put* methods.

The rename breaks every caller, so all of them have to be updated in the same change. That covers the PlaybackSettings setters, AppSetting, PlayListManager's IS_FIRST_USE handling, and the test helpers PlayListHost and PlayListManagerTest. I'll still need to search the project for any remaining *2 callers. I should also check whether SettingBase or a subclass declares a method with a clashing signature. Since behaviour is unchanged, the existing tests that set IS_FIRST_USE should pass once their calls are renamed, though that does not pin down that the renamed write still persists synchronously.